The picture-theme screen still imports DefaultImageIds and ScreenScaler from the core.util package and calls scaler.showBanner for its ad bar. The other screens are moving to one shared scaler helper, and this screen needs to use that helper too so it keeps compiling and keeps showing its banner.

PicItem takes DefaultImageIds and ScreenScaler from core.util. At the end of its setup it finds the FrameLayout adbar and passes it to scaler.showBanner. Across the app, the screens point at differently named packages (core.util, core.utils, display.util) and call differently named methods for the same thing: showBanner in some places, loadAd in others. The shared ScreenScaler now lives in common.util. Its one entry point for the banner is setupAdBar(Context, FrameLayout), which clears the bar and adds a new Banner. Without a matching change this screen no longer compiles.

My edit here is small. I switch both imports to common.util, and I replace the showBanner call with setupAdBar(this, adBar). I am not adding a local wrapper, because ResetPasswordActivity, SettingActivity and the starting activity make the same switch, and one name across all screens is the goal. I still need to check whether PicItem reads DefaultImageIds.ids anywhere, since other screens move to IMAGE_IDS. A check should confirm that opening this screen shows exactly one banner in adbar.